Deleting columns in an .xls sheet goes wrong when one row is shorter than the sheet's last column, for example a row the user typed into during this session. The shift runs past that row's cell storage. Deleting columns should work on every row, and the file should save with the right values.

For a negative shift, the Shifter first removes the cells in the deleted range from every row. It then calls s.shiftColumns(from, last, n), where last comes from ws.getLastColumn(). For HSSF sheets this ends up in POI's HSSFRow.shiftCellsLeft. That method writes the row's cell array up to "last" but does not grow the array the way shiftCellsRight does. A row whose cell array is shorter than that, such as a new row 5 holding one typed cell, overruns its array. I can't change POI, so before the shift I make each short row's array big enough. For any row with getLastCellNum() <= last, I create a cell at last and remove it right away. That grows the array and leaves no cell behind. I do this only for HSSFSheet rows, because XSSF is not affected.

The test builds an .xls with rows of 5, 5 and 8 cells. It types "5" into a new row 5, deletes column C, and saves. Then it checks that row 1 now has 3 at C, that row 3 has 27 at G and a last cell number of 7, and that row 5 still holds 5 in A.